The type-to-find search field refuses navigation and confirm keys, but it reports them to a key-listener helper instead of to the object that owns the search popup. Pressing those keys should close the popup directly, consistent with how focus loss and disabling close it.

Today the field stores a KeyHandler and calls its onBlockedKey() for the blocked keys. That list includes Escape and VK_RIGHT, and probably the other arrow and confirm keys. Only Escape is then consumed; the other keys stay unconsumed after the handler runs. The trouble is that KeyHandler is just a KeyAdapter that forwards events to its owner. Having the field depend on it puts a listener between the field and the code that actually manages the popup. The other helpers are also being repointed at the shared type-ahead owner, which exposes closePopup(). So the natural fix is for the field to hold that owner and call closePopup() itself. I prefer that over giving KeyHandler a forwarding method, because the adapter would then grow behaviour it has no reason to own.

The null check in the constructor stays, and so does the rule that only Escape is consumed. Whatever builds this field, probably FindTooltip, still needs a look so it passes the owner rather than a KeyHandler. A test should check three things. Escape closes the popup and is consumed. A blocked key such as Right closes the popup but stays unconsumed. A null owner is rejected.